Several local variables in the migration code have names that don't match what they hold, and that makes the logic hard to follow. In the dynamic-cluster scan, the directory listing is called NN. A flag called endOfFile is really set when a serverEntries element is found. A variable called actionName actually holds a server type name. Similar problems exist elsewhere: a node list called NN, a serverEntries element called ruleElement, and a flag called isZOSPlatform that holds the result of isWASDynamicCluster. These names should be made accurate so readers aren't misled. Behavior must not change.

In DocumentReaderWriter, the loop over node groups lists each group's dynamicclusters directory into an array named NN. It then reads each cluster's serverindex.xml line by line. When isServerEntriesElement matches, it records the server type and sets endOfFile. After the affinity check for that line, it breaks out of the loop. So the flag never means the end of the file. It means the first serverEntries line has been found. Likewise, in the descriptor-update method, actionName starts as serverType. It is then cut to the part after "_server" plus one character and compared against serverName entries. It is a type name, not an action. These names steer a reader toward the wrong mental model, which is the whole problem.

I'm going with pure renames. I'll use clusterNames for the listing, serverEntriesFound for the flag, and typeName for the trimmed type. I'm not restructuring the loop, for example by breaking right after the match, because that would shift when processSessionAffinityAttribute runs relative to the flag. The goal is zero behavioral change. The null check on the listing, the substring arithmetic, the equalsIgnoreCase comparison and the log messages all stay as they are. Among the log messages, the only thing that changes is the identifier inside the "the server type=" message concatenation.

The same cleanup applies elsewhere. In ConfigRepositoryConnector, NN becomes nodeNames. In FixupXD602ND61ODRs, targetNodeDir becomes nodesDir, since execute passes the source nodes directory, and ruleElement becomes serverEntry. In DynamicClusterHelper, tmpName and atet get clearer names. In MigrateDynamicClusters, sourceClusterName actually holds a path, and isZOSPlatform becomes isWASDynamicCluster. In MigrateODRs, hashMap and address2 get clearer names. Since nothing functional moves, existing tests should pass unchanged. Any check worth keeping would confirm that affinity processing still happens for the first serverEntries line and stops scanning afterwards, and that type matching against serverName is still case-insensitive.